On the list screens, a pull-to-refresh should bring back the first page and let paging start over. It should also keep whatever filters the user has chosen. On the info list, reopening the area popup after a refresh should still show the chosen province and its cities in pinyin order.

The info-list test `theAreaPopupListsCitiesInPinyinOrderAndFiltersByTheOneShown` opens the area popup from `text3` and clicks the city at position 2. It waits for "编程培训加盟" and checks that the first row's address is "广州". Then it reopens the popup and checks what it shows. Nothing happens between the filtered load and the reopen, so the test never covers a refresh. That is the path where the screen's state is most likely to be rebuilt, and possibly reset.

I'll call `activity.onRefresh()` and then `TestSite.settle()` before reopening. That way the later checks on `country_lvcountry` show whether the chosen province survives a refresh. Adding a separate test would repeat all the setup for the same popup checks. I'm also updating the doc comment so it mentions the refresh. The brand and article list tests get matching refresh checks for paging, and the buy list test gets a check on category state. Any fix in the activities still needs a look once these fail.